Calibrating a scale from the app does not work end to end. After the user accepts calibration, the scale streams raw test-mode readings. The app shows them, but it never turns them into a calibration point. Nothing is averaged, nothing is range-checked, and no low or high point is sent back to the scale, so the user cannot finish calibrating. The app should collect a fixed number of raw readings for each point and send the mean when it is plausible. It should then move from the empty-scale low point to the loaded high point. A reading that is out of range should be reported so the user can retry.

Right now the handler's 'x' case (READ_TEST_MODE_RAW) only calls messageReadTestModeRaw with the buffer, and that is the end of it. The calibration state already lives in PacketInfo: the low and high value lists, isCalibrationExit, isHighMeanValueCorrect and isLowMeanValueCorrect. HexUtils already has conversionForCalibration and calculateAverage. The only thing missing is the code that feeds raw readings into that state, so the fix belongs here in the handler.

In the 'x' case I'll round PacketInfo.getWeight to an int, report it through messageReadRawCalibration, and pass it to a new collectCalibrationValue, but only while isCalibrationExit is false. That flag closes a point, so once a point has its readings, later 'x' packets don't spill into it. isHighMeanValueCorrect decides which list a reading goes to. When the list reaches CALIBRATION_READINGS, I close the point and average it. The low mean has to be above 0, and the high mean has to be above the low list's average. A point that fails calls exitCalibration and reports 0, which the UI shows as "Out of range" with Retry.

A point that passes writes '1' or '2' with the mean and reports -1 for "captured". For the high point I also report the mean, and the scale's 'R' reply ends the flow. For the low point I set isLowMeanValueCorrect and exit calibration, so 'W' packets come back. The first 'W' above 0 should restart with 'K' for the high point; that path, and resetting the lists on retry, still needs a look elsewhere. I also have to be sure something clears isCalibrationExit before the next point. Tests should check the two packets written (a mean of 20000 with "31" and 40000 with "32"), the final 'Q' after 'R', the completion text, and retry on a zero reading.